The drug sheet does not show when a medicine went on the market, even though the data holds it. Users want the sheet to display that date alongside the composition, dose and price, and this should hold for drugs that share another drug's monograph too.

Today the sheet in SelnoNia fills composition, dose, price, nature and indication labels from the loaded drug, but nothing shows the market date. I need a label, dmpLabel, in the layout and in the activity, and the code that binds the other fields has to set it from the drug's market-date value. I expect the date to be stored already as a year-month-day string, so I plan to show it unchanged rather than reformat it for the locale. That keeps it matching the stored value, and the test can compare plain text. I still need to check how a missing date should look, probably as an empty label.

The test should open the usual drug and check that "2021-09-15" appears. It should also check that drug 1006, which shares another drug's monograph, shows its own date, "2021-11-02". That proves the label reads from the opened drug and not from the drug whose monograph it borrows. The test fixtures need those dates for both ids.